The shipment entry screen mishandles photos and early taps. If one picture fails to upload, every uploaded path is dropped, so the saved record has no photos at all. Instead, only the failed picture should leave the grid, and the good ones should still be saved. Deleting pictures also leaves the grid in the wrong state: a full grid gets no add slot back, and removing the last picture does not bring back the big add button. Upload names can collide when pictures are added within the same second. Tapping the item selector before the task loads crashes the screen.

Today `showTheEventMessage` treats any message other than "上传成功" as fatal and sets `picList` to an empty string. One bad file, such as a path that no longer exists, therefore throws away every key already queued, and the next save sends no pictures. The grid still shows all the pictures, so the user has no sign that anything went wrong. I want the failure to affect only the picture that failed. The event should carry the key that was uploaded, and I still need to check that `MessageEvent.getKey()` returns the same string passed to `asyncPutImage`. With that key I can find its index in `picList.split(",")`. Because the add tile is never in `picList`, that index is also the picture's position in `images`. I remove the picture at that index, remove the key followed by its comma, make sure the "http//11.png" add tile is present, and refresh `mAdapter1`. If the key is not found or the upload succeeded, nothing changes.

Key matching only works if keys are unique, and right now they are not. The keys are built from the 14-digit time plus the loop index. A second batch picked in the same second reuses "…0.jpg", "…1.jpg" and so on. The single-replacement path has no index at all, so two replacements in one second get the same key. Duplicate keys overwrite each other in storage and would make `indexOf` match the wrong slot. I append "_" plus a random UUID in all three places that build keys. I keep the time and index so the names stay readable and sortable.

The delete handler has a related flaw. It shows `pic1` only when `images.size() == 0`. While pictures remain, the add tile sits in `images`, so removing the last real picture leaves one element and the big button never comes back. When the grid is full there is no add tile, so deleting a picture leaves the grid with no way to add another. After a removal, I add the tile back if it is missing. If the tile is then the only element, I clear the list and show `pic1`. The comment about keeping `images` and `picList` aligned still holds, because I remove the same position from both.

The `tv_xz` click handler reads `mTaskGendan.data.listdetail` without a check. A tap before the task request returns throws a null pointer exception. The simplest fix is to ignore the tap while `mTaskGendan` is null. Queueing the tap seems pointless, since the user can simply tap again once the data is shown.

I also need `java.util.Arrays` for the index lookup and `java.util.UUID` for the keys. I should confirm that the upload service posts one event per key, and that it posts on a thread EventBus can deliver to MAIN. Probably both are true, since the subscriber already exists.

The test should tap `tv_xz` right after the activity starts and confirm there is no crash. It should then pick one real photo and one missing file. After the failure event, the grid should hold two items: the good photo and the add tile. Saving should still finish with "操作成功", which shows the surviving key stayed in `picList`.